The test Javadoc comments start with labels like "J7" and "J7 PDF", and other comments refer to "J4" or "(J7)". These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words, and cross-references should name the test class that covers the other behaviour, so readers can find it.

In SignContractTest, the class Javadoc opens with "J7:" before describing how "Confirm and sign" opens the signature page in the web view. The PDF test's comment opens with "J7 PDF:". These labels look like entries from some outside list of journeys, and that list is not available to a reader of the test source. The same kind of label appears in sibling tests. UpcomingAssignmentsTest uses J4. AssignmentDetailsTest uses J5 and J6. Some inline comments point back with "(J7)" or "(J4)".

I plan to drop the labels and keep the descriptive sentences word for word. Where a comment uses a label as a cross-reference, I will replace it with the name of the test class that covers that behaviour: SignContractTest for J7 and UpcomingAssignmentsTest for J4. Renumbering or defining the labels somewhere would still leave readers chasing an index. A class name can be searched and stays correct as long as the class exists. Only comments change, so no test behaviour changes and no new test is needed. I should still search the other test files for any remaining "J" labels so none are left behind.